In CommonFunction, the block that builds the turnover tab's item list gathers oil, gun and pay-type entries using lambdas whose parameter is named `it1`. That name says nothing about what it holds. Give it a readable name, with no change in behaviour.

Right now the code fills `itemList` by calling `getItemList` on `statisticsBean?.oil`, `statisticsBean?.gun` and `statisticsBean?.pay_type`. Each result goes through `?.let`, and the lambda adds the returned collection to `itemList` through a parameter called `it1`. The name is unclear and reads like a leftover placeholder. Anyone scanning the block has to stop and work out that it is the list of items that came back.

I'm going to rename the parameter to `items` in all three lambdas. I'm not switching to the implicit `it`, because this code probably sits inside other lambdas, which is the likely reason `it1` was used to begin with. An explicit name avoids shadowing an outer `it`. The null handling, the order the lists are added in, and the later assignments to `item.items` and `turnOverBean.tab_items` all stay as they are. Since nothing changes in behaviour, no new test is needed. A check would only need to confirm that the tab items come out the same as before.